The province picker in DialogPerfectInformationProvince refers to RxJava and stream-library methods and an observer class by meaningless names such as oo0ooo, Oo000ooO, Ooo0OooO_2 and O00Ooo. These are not part of the real libraries' public API. The dialog's load-and-filter pipeline should use the libraries' real API, so that its behaviour is clear, it can be maintained, and it stays in line with the other call sites being updated alongside it.

Today the dialog runs its province loading through an Observable with an emitter. The callback reads and parses the bean list, and when there is a cached province name it filters the beans whose name contains it. Read or parse failures are caught, and onComplete still fires. The chain then sets a subscribe scheduler and an unsubscribe scheduler, observes on the main thread and attaches an anonymous observer. Every one of those steps, the filter chain and the observer import use unclear identifiers. Going by their position, they probably correspond to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn, subscribe and DisposableObserver, plus Stream.of, filter and collect(Collectors.toList()) for the filtering. The HttpDataService and UserSessionHelper chains use the same ordering and get the same treatment. That supports the mapping.

I map each call one-to-one and don't restructure anything. I keep the scheduler order, the swallowed-exception behaviour and the onComplete handling exactly as they are, so the empty-result and failed-read paths still reach the observer. There is one edge case to note. The filter uses contains on a provinceName that is looked up by code, and that lookup could return null. This rename leaves it alone. Anything that still imports the old observer name needs a look. A test should check that a cached province yields only matching beans, and that a read failure still completes on the main thread.